When a receipt PDF download fails while fetching the bank receipt list, the failure is only logged. The record is still added, so the task looks successful and the missing receipt is never fetched again. A failed download should make the task fail so that it gets retried.

Right now the download block in BankReceiptFetchListImpl catches any Exception and logs "下载异常" with the message. Then it falls through and still sets the receipt detail json and adds the record. That is why the comment says the result size always equals the number of bank records. The catch hides the failure, so a receipt whose PDF never arrived is treated as fetched. My fix keeps the log line and rethrows the same exception, so the enclosing method fails and the task's redo/retry handling takes over. Rethrowing the original exception, rather than wrapping it, keeps the servlet URL and cause in the message. The comment has to change to match. Skipping the bad record and carrying on would just drop the receipt silently.

The enclosing method probably already declares Exception, but I need to check that the rethrow compiles. The test should take one bank PDF away and check three things: the task's redo count goes above zero, its expmsg names APINewReceiptPdfDownLoadServlet, and after the file is restored a later run finishes normally.